The image-loading entry point in image.loader is now called ImageLoader instead of RequestBuilder. The product list adapter, along with every other caller, still refers to RequestBuilder, so it no longer matches the library. Product images should keep loading exactly as they do today.

In the product list adapter, the ViewHolderHelper.ImageLoadCallback in onLoadImage calls RequestBuilder.create(). It then calls load(imgUrl) and into(imageView) on the result. Because the class is now ImageLoader, the import and the type in that callback both have to follow the new name. The same pattern repeats in the other adapters and dialogs across the cart, home, member and my components, so they all move together. Anything that still imports the old name will probably fail to compile.

I'm doing a straight rename rather than wrapping the call in a helper. The call shape, create then load then into, is the same across all callers, except that the bank card adapter also calls enableCrop() between load and into. I'm keeping the local variable name requestBuilder so each touched line stays minimal. No behaviour changes. The check is that the project builds and that product thumbnails still appear in the list after the switch.